The store category screen works, but its row-rendering code and item-click handler name their local category variables school_cat and school_cat2. These names look copied from a school category screen and do not match the StoreCat type or the store screen. Anyone reading or changing the category selection logic has to stop and wonder whether school data is involved. The local names should reflect store categories so the code reads as it behaves. Nothing the user sees should change: highlighting, second-level loading and the remembered second-level choice must all stay exactly as they are.

The activity has two adapters and an item-click listener that all work on StoreCat objects from cat_list and cat_list2. In the first adapter's getView, the row's StoreCat is held in a local called school_cat. Its title goes into holder.tv_title, and the row background switches between category_list_odd_row and category_list_even_row depending on isCurrent(). The second adapter does the same for cat_list2, but marks the current entry by text color (csl_current versus csl). The click handler takes the tapped entry as school_cat and uses school_cat2 as a scratch variable. It clears the first current entry in cat_list, marks the tapped one, sets first_cat, reloads cat_list2 through StoreUtils.getCatList, and marks the entry whose cid equals second_cat again.

The logic is sound. The issue is that the local names say "school" while the type, the list contents and the screen are about stores. That mismatch makes every use harder to read, and it invites a wrong assumption about which data source is in play.

I will rename the locals consistently: school_cat becomes store_cat in both getView methods and in the click handler, and school_cat2 becomes store_cat2. Each of these names is scoped to a single method, so the rename cannot collide with a field or leak past that method. I considered also renaming the adapter classes, since a comment still refers to SchoolCat2Adapter. Class names are probably referenced where the adapters are constructed and assigned to the list views, so renaming them widens the change beyond local variables. I'll leave those names, and that comment, for a separate pass, which keeps this step mechanical and easy to check. I'll keep the existing comments about how the current entry is marked and why replacing cat_list2 and calling notify is enough, because they describe behavior that does not change.

The main risk is a missed occurrence. A leftover school_cat would no longer be declared and would stop the build, so a missed one surfaces at compile time. The bigger concern is an accidental swap between the two variables inside the click handler, for example using store_cat where store_cat2 was meant in the clearing loop or the second-level loop. That would still compile but mark the wrong entry, so I'll read each loop carefully after renaming.

Since behavior should not change, a test should pin down the selection flow rather than the names. Tapping a first-level entry should give only that row the odd-row background. cat_list2 should be replaced with that category's children. If second_cat is among them, it should come back with the current text color. Repeating this across a couple of taps should show the previous first-level highlight cleared each time.